The margin-reading code in CustomShapeImageView is cluttered with explicit (float) casts on the int default margin before it is passed as the fallback to getDimension. The casts add noise without changing behaviour. The four per-side margin reads should be tidied to read plainly, while each side still falls back to the shared default margin exactly as before.

Right now the constructor reads csiv_margin into defaultMargin as an int. It then reads bottom, top, left and right, each time passing (float) this.defaultMargin as the fallback. getDimension takes a float default, and Java already widens an int to a float when the argument is passed. So the explicit cast is redundant. I can drop it and the compiler produces the same conversion. Going the other way and storing defaultMargin as a float is not worth it: the field is used as an int, and each result is cast back to int anyway.

The behaviour has to stay the same. With a default of 8 and only bottom set to 2, the other three sides should still come out as 8. Margin values should fit exactly in a float, so widening loses nothing. The same tidy-up fits elsewhere, such as CustomButton's alpha literal and the null listener cast in StartupActivity. There the overload still needs a look so that dropping the cast does not make the call ambiguous. A test should inflate the view with only some sides set and check all four margins.